DeviceListItem and several related classes call helpers through unclear package names and single-letter methods such as Intrinsics.f and Intrinsics.a, plus a separate string-builder helper. That makes the null checks and equality hard to read and keeps these classes apart from the rest of the app. I want them on the standard Kotlin runtime helpers and the app's shared utility class, with behaviour unchanged.

Right now DeviceListItem checks that device is non-null in both constructors with Intrinsics.f(device, "device"), compares device with Intrinsics.a inside equals, and starts toString with StringBuilders.newBuilder("DeviceListItem(device="). Nothing is broken. The problem is that these names say nothing about what they do, and the same pattern repeats in PetProfileViewModel, EditPetProfileFragmentArgs and ValidationState2. In those classes I also replace g.b with CollectionsKt.listOf and the marker type with DefaultConstructorMarker. I map each call to the helper that does the same thing. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. Null-aware equality becomes Intrinsics.areEqual. The builder call moves to AppUtils.newBuilder from app.ui.util.

The builder is the one part I can't check from this class alone. I still need to confirm that AppUtils.newBuilder returns a StringBuilder already holding the given prefix, as the old helper did. Otherwise toString output would silently change. The masked constructor stays as it is: when bit 2 of the mask is set, it still forces clickable to false. hashCode is not touched.

A test should pin down a few things:
- Both constructors throw on a null device and name the "device" parameter.
- Two items with the same device but different clickable values are not equal.
- The masked constructor with bit 2 set yields clickable false.
- toString begins with "DeviceListItem(device=" and includes ", clickable=".